The hint holes beside each board row always stay empty. After a guess is scored, the player never sees the black and white markers, so the game gives no feedback on how close a guess was. Each scored row should show a black marker for every right colour in the right place and a white one for every right colour in the wrong place. With hints on, each marker should sit under its column. In classic mode they should be packed in shuffled order. Unscored rows should stay empty.

Right now the panel's constructor builds the small frame at the row height, rebuilds the renderer's small caches, and lays out one Section per row with a hole per peg. Nothing ever writes a colour to those pieces, so every hole stays at colour 0. The game already keeps the results: game.markers is the per-column scoring used when hintsEnabled is set, and game.shuffledMarks is the order used in classic mode. The renderer also needs marker images at the holes' size. Its getBoardBitmap maps 12 to white and 13 to black through boardBitmap and boardSelectBitmap. So right after the small caches are rebuilt, I decode peg_blanco and peg_negro at smallFrame.scaleY into those two fields, recycling whatever was there first so a re-layout does not leak bitmaps.

I could push marker colours into the pieces from wherever the game scores a row. That would miss a new game, a cleared board, or a switch between classic and hint mode. So I use the approach PegBoard uses for the record peg. In an overridden draw, I read DrawingContext's game each frame and set every piece's colour from the current marks. The holes then always reflect the game state, and stale markers clear on their own. I still need to check whether Sprite's draw must be called from the override for the children to be drawn.

The edge cases are bounds. The marks array can be null before anything is scored. It can also have fewer rows than the panel, or a row shorter than the peg count. In all of those cases the piece falls back to 0. A test should score a guess and check the holes in both modes: colours 13 and 12 at their column indices with hints on, the shuffled order in classic mode, and empty holes on unscored rows and after a reset.